Page promotions whose date window has not started yet never show up on their own. The refresher only watches promotions that are already active, so when a scheduled promotion's start time arrives, no page promotion update is fired, and the promotion stays hidden until something else causes a reload. Every date filter should be watched from the moment it is seen, so that both starts and ends cause an update. The shared set of watched filters is also touched from several threads without coordination. Updates can be lost, or the refresher can stop while filters still need watching.

Today, the page promotion filter checks an item's date filter against now. It records the filter in pendingDateFilters, marked true, only when the filter already matches, and only then starts the refresher. A promotion that begins later is never recorded. So the refresher thread, which compares each filter's current match with its recorded state, never sees it flip, and neither bannerUpdates nor pagePromotionUpdates fires when it becomes active. Banners already record every filter with its current state, whether it matches or not. The page path should do the same: store the current match result, always call initRefresherIfNecessary, and return that result.

The second problem is concurrency. pendingDateFilters and refresherThread are read and written from the calling threads (addDateFilters, the page filter, stopRefresher) and from the refresher thread itself. The refresher scans the entries and then rewrites every key. A caller inserting a filter at the same time can break that iteration or have its state overwritten. There is also a lost-wakeup race. The refresher sees the map empty and is about to null refresherThread. Meanwhile a caller adds a filter, sees refresherThread still set, and returns. Then the thread exits, and the new filter has no refresher. I want the emptiness check and clearing refresherThread to be one step under a lock. The null-check and thread start in initRefresherIfNecessary should sit under the same lock, and so should every write to the map.

I lock on pendingDateFilters itself rather than switching to a concurrent map. A concurrent map would make single operations safe, but it would not make "check empty, then clear the thread reference" atomic against "check thread, then start one". The compare-and-rewrite pass also needs to be a unit, so that a change found in the scan and the re-recording of all states agree. I keep the calls to bannerUpdates.onNext and pagePromotionUpdates.onNext outside the lock. Subscribers may react by filtering promotions again, which would take the same lock, and holding it while emitting invites stalls or deadlocks. The refresher's sleep probably lies outside any locked block, which I still want to confirm, so callers aren't held up for a whole interval.

Tests should pin down several behaviours. A page promotion whose window starts shortly after now must be tracked. pagePromotionUpdates must fire once its start passes, and not fire again for the same transition. An already-active promotion should still fire when it ends. After stopRefresher, the thread should exit. A later addDateFilters should start a fresh thread, even when it runs right as the old thread finds the map empty. Also worth checking: adding filters from several threads while the refresher runs should throw no concurrent-modification errors.